In the materials audit view, the tip row that shows the "其他" (other) remark disappears whenever a later material item has no such remark. The row's visibility ends up depending on whichever item comes last, not on whether any item carries a remark. The tip should stay visible whenever any "其他" item, in either the material list or the already-uploaded image list, has a non-empty remark.

In initViewData, the loop over tempList sets linear_btn to VISIBLE when an item is named "其他" with non-empty remarks, and sets it to GONE otherwise. Because the else branch runs for every other item, any later item wipes out the visibility an earlier remark turned on, so only the last item counts. The loop over arrayList and each bean's getImgList() has the same last-one-wins flaw for imgListBean entries with a "其他" material name and a remark. I keep the existing branches and make the GONE branch conditional: hide only while nothing has been found yet. In the first loop the `remark` variable already records a found remark, so I gate on TextUtils.isEmpty(remark). In the second loop there is no such variable, so I gate on materials_tip's current text being empty, since it is set exactly when a remark is shown.

Edge cases: if materials_tip still holds text from an earlier pass, the second loop won't hide the row, so that assumption still needs a look. Which remark gets shown and uploaded is still the last non-empty one. The comments above both loops need rewording to match. A test should run a list with a "其他" remark followed by plain items and check that the row stays visible, and a list with no remarks and check that it is hidden.